All over the Robolectric test suite, checks of which screen an action opened repeat the same long chain: take the shadow of the activity or host, get the next started intent, then read its component class name. This noise hides what each test actually asserts, and it makes the failure path inconsistent. I want each of these checks to read as one short statement of the expected screen, used the same way in every test.

Right now SplashScreenActivityTest, LoginScreenActivityTest, WalletActivityTest, OtpActivityTest, RegisterHboActivityTest and several others each check navigation with shadowOf(x).getNextStartedActivity().getComponent().getClassName(). The call is often split over two lines. When nothing was started, it dies with a bare NullPointerException and not a clear assertion. The splash tests use it three times, to check the route to LoginScreenActivity (twice) and to DashboardContainerBottomNavActivity.

The suite already keeps small static view helpers in com.melrovex.hbo.testing.Screens, such as text, count, row, host and click. So I'll add one more helper there, started, and import it statically the same way. It takes the activity, or a fragment's Host, and returns the class name of the next started activity. It should consume the intent, as getNextStartedActivity does, so tests that check several launches in a row keep working, for example LoginScreenActivityTest checking MobNumberActivity and then RegisterHboActivity. I'll keep assertEquals against Class.getName() at each call site, so every test's intent stays plain.

Some things stay as they are. The peekNextStartedActivity waits inside Backend.idleUntil remain, because peek must not consume the intent. The spot in HomeFragmentTest that needs the full Intent also keeps the raw call. In files where shadowOf is no longer used, such as UtilitisLoginRoutingTest, ProductDetailActivityTest and CreateCustomBagActivityTest, the now-unused import goes away. The splash tests still need shadowOf for Looper and for the assertNull check, so there it stays. The tests themselves pin the behaviour: each one must still pass with the same expected screen.